Item views for the home meta strip, and for several other adapters and delegates, are inflated through an unclear helper, `androidx.constraintlayout.solver.g.a`, instead of the standard Android inflater. Row inflation should use the platform API directly, so it is readable, stays maintainable, and no longer depends on an opaque class in a layout library's package.

In `HomeMetaDelegate.onCreateViewHolder`, the parent is null-checked and then `item_home_meta_delegate` is inflated by calling `androidx.constraintlayout.solver.g.a(parent, layoutId, parent, false)`. The call has the shape of an inflate with a root and attachToRoot set to false. What `g.a` actually does is unclear from its name, and it lives in a constraint-layout solver package that has no business inflating views. I want `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_home_meta_delegate, parent, false)`. It keeps the parent for layout params and does not attach, which is what RecyclerView needs. That means importing `android.view.LayoutInflater`.

The same call pattern appears in `HomeCarouselDelegate`, `SocialLinksDelegate`, `ClpBrandAdapter`, `FhitAdapter`, `HomeMetaAdapter`, `CheckoutAddressAdapter2`, `FeedbackAdapterDelegate`, `MostWantedAdapter` and `SelectionProductAdapter`. I convert them together and drop the now-unused `g` import where one exists. Probably other callers remain, so I should search for them. The `rvMeta` lookup and its fail-fast behaviour stay as they are. A test should check that `onCreateViewHolder` returns a holder whose view has `rvMeta`, is not attached to the parent, and carries RecyclerView layout params.